The media UI code types its zero-argument click callbacks and actions with the unclearly named m7.a_2 interface. Those callbacks and the classes that implement them should use Kotlin's standard Function0 type instead, so callbacks passed to composables like n0.o1_2.h share one recognizable contract.

In ContentLambda the remembered click handler comes from composerImpl.K(). On the first run it is a new StateSetter(21, $state$delegate) that is stored with e0. The handler is then cast to m7.a_2 and passed as the first argument to n0.o1_2.h. The action classes elsewhere, such as ToggleAction, CancelAction and ResetStateAction, are moving to implement Function0<Object>. Constructor parameters like QrContentLambda.onClick are moving to that type as well. So this cast has to follow, and onClick becomes a Function0<Object> with a kotlin.jvm.functions.Function0 import.

The catch is that whatever is remembered is cast on every recomposition, not only on the first one. So StateSetter must implement Function0 too, or the cast throws ClassCastException. I still need to check StateSetter and confirm that n0.o1_2.h accepts a Function0. A test should recompose this content several times. It should pin that the reused handler still casts and that clicking still runs the state setter.